When the "任务奖励" popup's go button opens the task screen, its task list appears empty. The first row should read "完善个人资料", the profile-completion task, so users see concrete tasks to earn rewards. Today nothing populates it.

In the test popupsOpenTheTaskAndRechargeScreens, the task popup's go_tv click starts GKEHarmoniousClipActivity, but the test only checks that task_rv is non-null. So an activity whose RecyclerView has no adapter or no items still passes. The recharge screen is checked more strictly: the test reads the money_tv text of row 1 and expects "300钻". The task screen should get the same treatment. The probable cause is that GKEHarmoniousClipActivity never sets an adapter with task entries on task_rv, or sets one with no data. I still need to look at how that activity builds its list.

I'll have the activity populate task_rv with a fixed list of tasks. Each row binds its title into R.id.tv_2, and "完善个人资料" comes first. That probably also means a row layout and an adapter in other files. In the test, I'll use the existing row helper to read row 0's tv_2 text and assert it equals "完善个人资料". That pins both the order and the binding, which the null check never did.